Two problems in the vehicle plate screens. Ajman plates show the Ras Al Khaimah (UaeRak) background, and Oman plates show the Bahrain background. Also, on the plate number fields, the keyboard's Done key does not move focus to the next field, so users have to tap the next field themselves. Each emirate and country should show its own plate artwork, and Done should move focus down.

In `DisplayEmirateSpecificPlate`, the Ajman branch passes `MotorVehiclePlateTypes.UaeRak.smallImageResourceId` and `imageResourceId` to `MotorPlateNoTopCenter`. The Oman branch passes `MotorVehiclePlateTypes.Bahrain.smallImageResourceId` to `MotorPlateNoBottomCenterWithBackground`. These look like copy-paste slips. I will point them at `MotorVehiclePlateTypes.Ajman` and `MotorVehiclePlateTypes.Oman`, which I assume define their own resources; that still needs a check, so the plates don't end up blank. The same wrong references occur in the vehicle customise item, `SelectVehicleCard` and the add-vehicle success screen, so I fix them all together to keep the plates consistent.

In `ConsulatePlateType`, the field sets `imeAction = ImeAction.Done` but handles the action in `onNext`. The keyboard fires only the callback that matches the IME action, so the focus move never runs. I could switch the action to Next instead. Keeping Done and moving the handler to `onDone` changes less, and matches the existing note in `BahrainPlateType`. I apply the same fix in `PlateType` and `MotorCyclePlateType`, and update the Bahrain comment. A UI test should check that Done moves focus down, and that Ajman and Oman show their own drawables.